Reading a picked gallery image into a Bitmap is written twice. MedicalActivity has a private helper for it. UpdateProfileActivity has an inline copy that does not close the stream when decoding throws. One shared, consistently behaving way to load a picked photo is wanted, so both screens handle failures the same way.

MedicalActivity has a private decodePhoto(Uri). It opens the content resolver stream, decodes it with BitmapFactory, closes the stream in a finally block, and returns null on IOException. UpdateProfileActivity's onActivityResult repeats the same work inline, but it calls in.close() only after a successful decode, so the stream leaks if decodeStream throws. Both classes extend BaseActivity. The clean fix is to move the helper there as a protected method and delete MedicalActivity's private copy. Its existing callers will then resolve to the inherited one. I could instead add a static method in com.lantador.util next to BitmapToBase, but the helper needs getContentResolver(), and BaseActivity already provides that.

After the move, the imports MedicalActivity no longer uses (BitmapFactory, Uri, IOException, InputStream) go, and BaseActivity gains them. UpdateProfileActivity keeps its null check, so a failed decode still leaves the old avatar in place. A test should pin down two things: an unreadable Uri yields null without a crash, and a valid image Uri yields a non-null Bitmap.